ModSettings (and a few sibling classes) spell out fully qualified names like java.util.List inline instead of relying on imports. This is noisy and inconsistent with the rest of the code. The names should be written in the short form, with no change in behaviour.

In ModSettings, names(String) returns java.util.List<String>, and the text check holds the looked-up word list in a local typed java.util.List<String>. Both work, but the inline qualification clutters the signatures and does not match how types are normally written. Similar spots appear elsewhere: HotbarFill builds a java.util.ArrayList, and RecipeViewers reaches DorlaFenClient through its full package path. I want all of them shortened to the plain simple names.

This is purely cosmetic. Each file needs a matching import for List, ArrayList or DorlaFenClient. I still need to check that ModSettings already imports java.util.List, probably because NAMES is declared with it, and that no other List type is imported there that would clash. No logic changes. The TEXT_MAX length check, the word-list lookup and the shape fallback stay exactly as they are. A clean compile is the real test, and the existing setting validation tests should still pass unchanged.